The add-shop tests should follow how location really behaves: a position fix arrives about a second after the map picker opens, not straight away. The form check should also be covered for a shop owner who picks a top category but leaves the sub-category at "请选择". Submitting then must be refused with "请选择分类", so a shop cannot be saved without a category.

The helper that opens Select_map_addr reads tv_map_dingwei_msg and waits until its text stops being "正在定位...". That makes the test depend on how the screen labels its progress, not on when the fix actually lands. The nearby tests now treat location as arriving a second after resume and simply let that second pass. So I will drop the label lookup, which also removes the TextView import, and call pass(1000) before tapping "确定" or "返回". This keeps both suites on the same timing. I still need to check that a single second covers the picker's reverse-geocode or any load that follows the fix.

The existing flow ends with submit refused by "请先登录". I will extend it: choose entry 1 in sp_t_shop_cate and assert that sp_shop_cate fills with "请选择,数码电器,服饰,". The placeholder stays first, so the sub-category is still unchosen. Submitting must then give "请选择分类". That pins two things: the child spinner reloads when the parent changes, and validation rejects the placeholder.